The listeners and callbacks validate non-null parameters through a project-local `runtime.Checks` helper, not through the standard Kotlin runtime intrinsics. That is a duplicate of behaviour the Kotlin stdlib already provides. They should use the standard null-check calls so there is one source of truth, with unchanged failure behaviour.

Right now `NoOpStringAction.invoke` casts its argument to String and then calls `Checks.checkParameter(it, "it")`. The click listeners do the same on their captured `this$0` and `$dialog` values. `PremiumPurchaseClickListener` also uses `Checks.checkNotNull`. The `runtime.Checks` class only mirrors what `kotlin.jvm.internal.Intrinsics` already offers. Keeping both spreads null validation across two places. I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That is a straight mapping, so the order of checks and the parameter names passed stay the same.

The Javadoc in `NoOpStringAction` and `PremiumBackClickListener2` names `checkParameter`, so it needs updating too. Other files that import `runtime.Checks` need a look. Once nothing references the class it can probably go. A test should confirm that `invoke(null)` still throws and that a non-String still throws `ClassCastException`. It should also confirm that a null `rateStatus` or sku still throws before any side effect. The exception type may differ from the old helper, so tests should check that.